CardSummaryArgs compares its fields with `j_2.b` from `eg0`, a helper whose name says nothing about its job. Other classes in the codebase make the same calls. Equality here should go through the standard Kotlin intrinsic, so readers can see at a glance that it is a null-safe equals.

Today CardSummaryArgs.equals checks memberIdCode and currentReasonId with `==` and calls `j_2.b` for memberId, currentHour and currentDate. Judging by how it is used here and in MemberRemarks and FamilyMemberInfo, `j_2.b` is a two-argument equality check, probably null-safe. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, the helper that name clearly denotes. Wrapping `j_2` in a local alias would keep the obscure dependency, so that approach doesn't fit.

The same switch is happening across the codebase: `j_2.g` becomes `checkNotNullParameter`, `e_2` becomes `DefaultConstructorMarker`, and `h_2` becomes the RxJava `Function`. In this file only the import and the three equality calls change. The order of comparisons stays the same, and primitive fields still use `==`.

A test should pin down that equals still treats two nulls in memberId, currentHour or currentDate as equal. It should also confirm that null against a value is unequal, and that any single differing field makes the objects unequal.